On the routine urine test result screen, the microalbumin (微量白蛋白) entry appears twice in the record list. One copy has its key, unit and name but no status or value. The other has status and value but is otherwise empty. The list should hold one complete microalbumin record.

Inside the loop over getDetail_data(), each detail item gets a fresh, empty ManualRecordBean. Then a chain of cname checks fills in its key, name and unit. The microalbumin branch breaks this pattern. It adds a separately constructed ManualRecordBean("microalbumin", "mg/L", "微量白蛋白") straight to manualRecordBeanList and leaves the loop's bean empty. According to the existing comment, after the chain that empty bean still gets status and value and is added as well. The result is two partial entries for one measurement.

The simplest fix is to assign the constructed bean to manualRecordBean instead of adding it to the list. That way it flows through the shared status/value setting and the single add after the chain, like the other branches. I could instead call setKey/setName/setUnit as the ascorbic-acid branch does, but the three-argument constructor already exists and keeps the change small. I still need to check whether any other branch adds to the list directly. A test should feed a detail list containing microalbumin and assert that exactly one entry with key "microalbumin" results, carrying the unit, name, status and value.